The store category list can show duplicated or stale stores, and it can crash after the screen closes. Overlapping pull-to-refresh loads both append results, and responses that arrive after the activity is destroyed still touch its views. Each refresh should show one clean, current list.

Right now, onRefresh clears storesArrayList and calls getStores(). That clear never reaches the adapter, so the RecyclerView still believes the old items exist while the backing list is empty. That mismatch can produce inconsistent-state errors or stale rows until new data lands. getStores() also starts a new request without touching the one already tracked in `subscription`. A second refresh, or a refresh during the initial load, lets both responses append to the list, which duplicates stores. onDestroy does nothing with the subscription either, so a late response can call back into a dead activity and its swipeRefreshLayout.

My fix: call notifyDataSetChanged right after the clear, and unsubscribe any live `subscription` at the start of getStores and in onDestroy. Both places check for null and isUnsubscribed, because the field may not be set yet and the request may already be done. I cancel the old request rather than ignoring new refreshes, so the newest request always wins. One thing still needs a look: that getStores actually assigns the new subscription to `subscription`. A test should refresh twice quickly and check that no stores are duplicated, and should destroy the activity mid-request and check that no callback runs.